When the home-page video view is detached from the window but still reports itself as shown, for example while it moves between parents, its player is kept alive. The view should always pause and release its player on detach, so no player outlives the view's time in the window.

At present, onDetachedFromWindow in PMHomePageVideoView logs the event and then returns early if isShown() is true. Only when the view is not shown does it call pauseVideoWithManager() and destroy(). isShown() is a poor guard during detach, so a detached view can keep a live, looping player that the manager still tracks. The simplest fix is to drop the isShown() check and always pause through the manager and destroy. The alternative is to refine the condition, but that keeps the fragile guess about whether the view will come back.

The cost is that a view moved between parents loses its player and rebuilds it. The class already builds the player lazily, and reattaching adds the view back to the manager, so this should be acceptable. The matching home-page view in the other file needs the same change, along with both class comments. A test should detach a view that still reports shown and check that playback is paused and the player is released. It should then reattach and check that a new player is built and registered.